In FavFragmentTask, the reminder-date loop reads calendar fields by bare numbers (1, 2, 5) and relies on a comment to explain that they mean year, month and day of month. Readers have to check that mapping by hand. The lookups should name the fields directly so the code explains itself, and the behaviour must not change.

For each Note, the loop builds a java.util.Calendar from getReminder() and then pulls out the year, month and day by calling calendar.get with the numbers 1, 2 and 5. A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but they are fragile. A typo such as 6 in place of 5 would quietly read a different field and still compile. I am switching to the named Calendar constants, which have the same values, so the code does exactly what it did before. Once the names are there, the part of the comment that maps numbers to fields has no purpose, so I am dropping it. I am keeping the note that MONTH counts from zero, because the +1 is still surprising without it.

Nothing else in the loop changes. The values still go to ReminderFragment.getSchemeCalendar, and the map is still keyed by its toString(), so several reminders on one day still mark that date only once. A test could give reminders on two dates, for example a March date and a date at the end of a month, and check that getSchemeCalendar receives month 3 and the correct day.